The shared callback class in package n0 goes by the meaningless name F_2. Yet it serves many roles across the app: window-insets listener, bottom-navigation item listener, camera glue callbacks and bitmap scanning. Call sites can't say what they wire up. It should get a name that says it plays several callback roles, used everywhere it appears.

F_2 takes a target and a callbackKind integer and implements several interfaces at once: U0.g_2, z0.a_2, w0.c0_2, NavigationBarView.OnItemSelectedListener and androidx.core.view.B_2. Each kind casts target to the type it expects. In MainHostFragment I pass the FrameLayout with kind 12 as its insets listener, and that line reads as noise. This is only a rename, so I keep the constructor shape and every kind number. A cleaner split into one class per role is tempting, but it would change dispatch across many sites at once. The ClassCastException risk on a mismatched pair stays as documented.

Every reference has to move together. That covers the imports and calls in MainHostFragment, CropFragment, BaseFeatureActivity and MainFragment, the self-cast inside the class's scanBitmap path, and HomeScreenTest and CameraGlueTest. The existing tests already exercise scanBitmap and the camera kinds under the old name, so they should pin down that behaviour is unchanged.